On a phone-sized window, the privacy agreement screen's rows are checked only for spanning the width and for putting the label beside its checkbox. Nothing checks that the checkbox and its text sit centred vertically in the row. A misaligned row looks broken, and we want the test to catch that.

The login test already measures and lays out the decor view at 1080 by 1920. It takes the row that holds privacy.secondIcon and asserts that the row is 1080 wide and that the label, child 1, starts at or after the icon's right edge. That rules out text wrapping under the box. A row whose icon hugs the top while the text floats lower would still pass. So I want one more assertion: the icon and child 1 are each vertically centred in the row. The test compares top plus bottom with the row's height, allowing a difference of up to 1, which covers odd-pixel rounding.

I check both views, not only the icon, because either one could be off centre. Using the row's own height as the reference avoids hardcoding pixel values that would break when dimensions change.

The same kind of phone-size layout checks are going into the debug screen and churn survey tests. I'll update the comment to say that both views sit at the row's mid-height.